Fetching streaming data for an event does not work. StreamingManager.getStreamingData asks for the event without an IP and chains Single steps. The streaming API client, though, needs a non-null IP and returns an Observable. The lookup should compile and stay typed throughout, with an optional IP.

Right now getStreamingData calls mStreamingApiClient.getStreamingEvent(eventId, null) and chains the steps through flatMap lambdas cast to the raw SingleSource and Single types. The Kotlin client does not fit either part. It takes a non-null userIp, so a null from Java would fail its parameter check. It also returns Observable<Streaming>, which does not belong in a Single chain. I plan to make userIp nullable in both StreamingApiClient and StreamingService, so Retrofit leaves the query parameter out. The client will end with firstOrError() and return a Single. I could rewrite the manager around Observable instead, but its public method already promises a Single<StreamingResponseWrapper>, so I adapt the client rather than the caller.

With the client fixed, I give the casts their generic arguments. The compiler can then check that every branch returns Streaming and that the last step returns StreamingResponseWrapper. I still need to confirm that checkStreamingEventResponse really returns that type. The behaviour stays the same. An img provider skips the IP call. An empty IP keeps the first response. An empty list from the service surfaces as NoSuchElementException through onError.

Tests should pin down these cases:
- The first request carries no userIp.
- An img provider never calls getIp.
- An empty IP leads to no second request.
- A non-empty IP triggers a second request with that IP.
- An empty list reaches the subscriber as an error.